Call sites that build `IconButtonState` each name the drawable argument differently: `icon`, `iconRes`, `id`, `res`, `drawableId`, `resourceId`, `image`. The content description also goes under plain `contentDescription`. Callers should use one consistent, descriptive set of parameter names so the icon button API is predictable and call sites stop drifting.

In `SubmitFlowAgentCard`, both the phone and message buttons pass the drawable to `IconButtonState` as `icon =`. Other call sites use `iconRes`, `id`, `res`, `drawableId`, `resourceId`, `image` or `drawableResId` for the same thing. The names have drifted apart, so each new caller has to guess. I'm settling on `iconResId` for the drawable and `iconContentDescription` for the accessibility text. The `ResId` suffix marks it as a resource ID rather than a painter or vector, and the `icon` prefix ties the description to the icon rather than to the button label. I'm not keeping old names as aliases, because that would keep the drift going.

Here the only change is `icon` to `iconResId`, and the phone button keeps `label` as it is. Every other caller has to move together. A few also have button-level argument names to align, for example `colorType` becoming `type` in `SplitOverrideItem` and `iconButtonState` becoming `state` in `TourItineraryCard`. `AgentContactCardComponent` still uses `iconButtonState`, and the social media button still uses `buttonState` and `onClickListener`, so those probably need a later look. The compiler will catch any call site I miss, and existing UI tests should show the icons and content descriptions unchanged.